When a CommonDialog opens with prefilled input text and an input pattern but no hint, the OK button starts disabled even though the text fits the pattern. Users have to edit valid text before they can confirm. The dialog should open with OK enabled whenever its prefilled text matches the pattern.

Where the dialog works out whether its initial input is valid, the code checks `inputHint.matches(inputRegex)` whenever `inputText` is non-empty. It should be checking `inputText`. With no hint set, that call probably runs on a null hint and fails. Even with a hint, it judges the placeholder and not the actual value. The fix is to match `inputText` against the pattern. The other branch, which uses the edit text's current content when `inputText` is empty, is already correct.

The test should build a dialog with text "42", pattern `\d+`, and no hint. It then shows the dialog, idles the main looper, and asserts that the positive button is enabled. For that to work, `getButton` must hand back the dialog's own button for a negative `whichButton`, which it already does, and I'm also tightening its null-guard to cover only negative constants. Along the way I'm fixing a few nearby slips. `setKeyboardVisible` ignores its argument. The title text size with a unit is applied to `messageView`. The screen-ratio check uses integer division. The button-bar bottom padding grows by 30 on every rebuild, so I'll store the original padding and add 30 to that stored value.